The list adapters cast every findViewById result to CheckBox, TextView and similar types when they fill their view holders. Those casts are redundant and add lint noise. The holder setup in the exam list adapter and its sibling adapters should read cleanly, without the casts, and behave exactly as it does today.

In getView, the exam adapter inflates exam_list_item and fills a ViewHolder. It casts each lookup explicitly: checkBox to CheckBox, and tv_title, tv_describe, tv_describe2 and tv_no to TextView. The kaishidati line right below already assigns convertView.findViewById with no cast, so the project probably compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to. That makes the casts dead weight, and the IDE flags them. I'll drop them so every line matches the kaishidati style. Behaviour should stay the same: the field types decide the inferred type, and a wrong view type still fails at runtime as it did before.

I'm applying the same cleanup to the sibling adapters: reviews, paper practices, exam record, error record and courseware history. Some of them use GroupHolder alongside ViewHolder, with ImageView, Button, ProgressBar and LinearLayout fields. Before I finish, I should check that the compile SDK really provides the generic signature. Otherwise nothing would compile. Existing UI or instrumentation tests should still show the list items rendering as they do now.